TCPFRAME and the type helpers in CMDTYPE and FRMTYPE use bare numbers for command and frame codes. Examples are 0 for "no command", the 1–18 code values, and the 0–3 frame-type bounds, even though named constants exist for each. Because the numbering lives in more than one place, adding or renumbering a command means hunting down every literal, and it is easy to miss one. I want all of these places to refer to the named codes, so the constants are the single source of truth. Frame and command behaviour must stay exactly as it is now.

Right now TCPFRAME starts m_CommandType at 0 and resets it to 0 in ClearFrame and in the Command branch of CreateFrame(String). It treats "!= 0" as "a known command". CMDTYPE.StringToValue returns the literals 1 through 18. ValueToString switches on `case 1:` and the following cases, with char-escape comments beside them. valid checks `0..18`, and FRMTYPE.valid checks `0..3`. The CMDTYPE doc comment admits that all three methods hard-code the numbering. Nothing is broken today, but the literals and the constants can drift apart.

I'll swap each literal for its constant. In TCPFRAME that means None. In StringToValue and ValueToString it means Challenge through Applet_Get_Orient. The range checks become None to Applet_Get_Orient, and FRMTYPE's becomes Empty to Command. The constants are `static final int`, so they are compile-time constants and legal as switch labels. I'm not moving to an enum, because callers pass plain ints around, for example the TypeOfCommand parameter. An enum would ripple through every caller for little gain. The range checks still rely on the codes being contiguous, so I'll narrow the doc comment to say that only valid depends on that, while the two mapping methods just need an entry for each new constant.

While I'm in TCPFRAME I'll remove two redundant conversions: `buff.toString()` on a value that is already a String, and `new String(...)` around the ValueToString result. Neither changes behaviour. A test should check that every command name round-trips through StringToValue and ValueToString to the same code as before. It should also check that an unknown "CMD:" name still leaves the frame Empty, and that valid still accepts and rejects the same boundary values.